The bolt renderer's orientation code uses a bare floating-point literal to convert radians to degrees, with a comment explaining it. This is hard to read and inconsistent with cleaner client rendering code elsewhere. The code should express the conversion clearly, and the bolt's on-screen orientation must not change.

Right now the bolt renderer orients the model from its velocity. It yaws by atan2 of x over z, then pitches by the negated atan2 of y over the horizontal distance. Each angle is multiplied by the literal 57.2957763671875D to go from radians to degrees, and a comment explains what that number is. The magic number hides intent, and a comment that only explains the literal is noise. Mth already provides RAD_TO_DEG, so I'll use it in both mulPose calls and cut the comment back to the yaw-then-pitch note. The constant is probably a float that widens when multiplied by the double atan2 result, so the value should be the same or within float precision. That's worth a quick look.

The early return when there is no usable velocity stays as it is, and so does the rotation order. This is part of a wider client cleanup. The controller renderer is also losing redundant casts and the imports they needed. A test, or a visual check, should confirm that bolts fired level, steeply up, and along each axis still point the same way as before.